The import intro screen sets its text sizes with a helper from the Facebook app-events package, com.facebook.appevents.m_2.L. It is used to build the font-size values for the title, the description and the start button. That ties a basic UI concern to an analytics SDK whose helper has an unclear name, which makes the code hard to read and easy to break. The sizes should be built with Compose's own sp unit conversion instead, and the rendered sizes should stay exactly the same: 26 for the title and 16 for the other two. The sibling import and settings screens need the same cleanup.

Each of the three Y_2.b text calls on this intro screen builds a style with TextStyle.a. It starts from TextStyles.tertiary22() or TextStyles.secondary16() and overrides the color and the font size. The font size comes from com.facebook.appevents.m_2.L(26) for the title and m_2.L(16) for the description and the button. That argument slot takes a packed TextUnit long, so m_2.L probably turns an int into an sp TextUnit. That is all it does here. The problem is where it lives: it sits in an analytics package, and its name says nothing.

The cleanest fix is Compose's own TextUnitKt.getSp, which is what the "N.sp" extension compiles to. It yields the same packed sp value, so the style bits and the 16777212 and 16744444 masks do not need to change. I import androidx.compose.ui.unit.TextUnitKt and swap each call in place, keeping the same numbers. One alternative is to add a local wrapper for the Facebook helper. That would keep the odd dependency and only hide it. Another is to drop the explicit size and let the base TextStyles carry it. That would change the result, because tertiary22 is presumably 22 while the title here wants 26. So the explicit sizes stay, but they are built through Compose.

I first need to check that m_2.L really produces sp and not em. If it encoded a different unit, the swap would quietly change how text scales. The title has the same call shape at 26 as the others at 16, and the other screens use it the same way. Getting the unit right decides whether this change alters how anything looks. Nothing else in these calls changes: the colors (2131099993), the max-lines and overflow values, and the composer flags stay as they are.

The same cleanup belongs in the sibling import screens and in the health settings screen, which use the same helper at sizes 15, 16, 17 and 26. In the CSV import screen there is also an X0.j_2.f call on importDataViewModel.uiState. Judging by the comment above it, it collects state for recomposition, so it should become SnapshotStateKt.collectAsState, with that import added. Once every caller is gone, I should check whether anything else still needs m_2.L before touching it, since it may serve other analytics code.

There is no logic to unit-test. The useful check is a screenshot or semantics test on this screen, and ideally a small test showing that m_2.L(n) and getSp(n) give equal TextUnit values for the sizes used. That would confirm both the sp type and the values. The title must stay at 26 sp, and the description and button at 16 sp.